The offers section gets stuck in three ways. When the voucher sync fails, returns an error or a non-success status, or succeeds without going through the branch that rebuilds the voucher list, the progress dialog never goes away. Once the section is hidden because there are no vouchers, it stays hidden even after a later sync brings vouchers back. And a voucher requested through `openVoucherId` only opens when that branch runs. The progress dialog should close after every sync, the section's visibility should match the current voucher list, and the requested voucher should open whenever it is available.

Right now `hideProgressDialog` runs in only one place: inside the nested branch of `onResponse` that sorts `vouchers` by `listOrder`. That branch sits inside the `statusId == 1` check, and its own condition probably limits it to responses that carry voucher changes. `onFailure` is empty. So a network failure, an unsuccessful response, a different statusId, or a successful sync that skips the inner branch all leave the dialog on screen. The fix is to call `hideProgressDialog` at the very start of `onResponse` and also in `onFailure`, so every way the call can end dismisses the dialog. The existing rule still holds: failures leave the list, the database and the timestamp unchanged.

The prize-voucher lookup also lives in that nested branch. I'm closing the branch right after the sort, so the lookup runs on every successful response. That way a requested voucher that is already stored locally can still open when a sync brings nothing new. Because the lookup now runs more often, I'm guarding it with `openVoucherId != null` so it doesn't filter the list for nothing. The existing `isDialogPrizeVoucherOpened` and `isDialogOpened` flags still stop a second dialog from stacking. `offersAdapter.notifyDataSetChanged()` stays where it is.

In the voucher-saving routine, `baseView` is set to GONE when the list is empty but never set back. I'm making that assignment two-way: GONE when the list is empty, VISIBLE otherwise. Tests should check four things. The dialog closes on failure, on a non-1 statusId, and on a successful sync without changes. The section becomes visible again after it has been emptied. The prize dialog opens exactly once when `openVoucherId` matches a stored voucher. Nothing is filtered when `openVoucherId` is null.